TsvViewerActivity uses bare numeric literals where named platform or library constants exist. The three colour-picker dialogs (text colour, corner/header colour and background colour) start from the raw ARGB value 0xffff0000. The PDF export paths clear cell borders by passing 0. A reader has to decode these numbers to know they mean "red" and "no border". The code should state its intent directly, so it is easier to read and review, matching the same clean-up in the sibling viewer activity. Behaviour must not change.

Right now every ColorPickerDialogBuilder chain in TsvViewerActivity, under the R.id.tc, R.id.chc and R.id.bc cases, calls initialColor(0xffff0000). That is opaque red, but only someone who reads hex ARGB will see it. The two PDF export routines each build a blank PdfPCell for table_all and call setBorder(0). Zero is the iText value for no border, but the literal hides that meaning. These are readability problems, not bugs.

The fix is to swap each literal for the named constant it equals: Color.RED for the picker start colour and Rectangle.NO_BORDER for the blank cell. Color.RED is 0xFFFF0000 and NO_BORDER is 0, so nothing changes at runtime. I could pull in a local constant or a shared helper for the repeated picker setup. That would be a bigger refactor than the task needs, and the platform constants already carry the meaning. The companion activity gets the same treatment for its typeface codes, which now use the Typeface constants, so this keeps the two activities consistent.

On other changes: android.graphics.Color and the iText Rectangle class need to be imported in this file. I still need to check whether they already are. For Rectangle I must make sure it is iText's class (com.itextpdf.text.Rectangle) and not android.graphics.Rect or some other Rectangle, or it won't compile or will resolve the wrong way. All three dialogs and both export paths should be updated together so no literal is left behind. Since the values are identical, a test only needs to pin down that the pickers still open on red and that the exported blank cells still have no border.